Binding classes register their included layouts through a method with an unreadable name, OooO00o, on ViewDataBinding.IncludedLayouts. Readers cannot tell what the call does, and matching it against the data binding runtime is harder than it needs to be. The call should read as setting the includes, consistently in every binding.

In ActivityYoutubePlayerBindingImpl the static block builds IncludedLayouts with 9 slots. It then calls OooO00o(0, {"layout_no_internet"}, {1}, {R.layout.layout_no_internet}), which registers the include under the root at slot 0 and stores its binding in slot 1. The arguments are fine. Only the method name hides the intent. IncludedLayouts in the data binding library exposes this operation as setIncludes, so I'm renaming the call to that. I'm not adding a wrapper or alias, because a second name would keep the unclear one alive.

The same call appears in many binding impls: FragmentSupport, XpStore, Sticker, TaskCenter, Subscription, AutoResize and others. I need to rename every one of them in the same pass, or any leftover call probably stops compiling. I also still need to check that IncludedLayouts really declares setIncludes with this signature. The arguments, the slot numbers and the comments stay exactly as they are. A test only has to inflate each affected layout and confirm the included binding is non-null in its expected slot.